The address list screen still calls its presenter through a field named `presenter`. The shared activity base class now exposes the presenter as `mPresenter`, so the screen's calls to load the list, set the default address and delete an address need to use that name again so the screen builds and works as before.

This activity extends `SwipeSimpleActivity<AddressPresenter>`. It talks to its presenter in three places: `requestAddressList` calls `loadAddressList`, the default-address checkbox calls `setDefaultAddress`, and the delete button calls `deleteAddress` with the address id. Each one goes through `presenter`. Other screens on the same base class, such as the cart, car list and add-address activities, are switching to `mPresenter`. Fragments on `SwipeBackBaseFragment` are also moving from `attachedActivity` to `mActivity`. That makes it likely the base classes now only provide the `m`-prefixed names.

Adding an alias field named `presenter` in the base would keep two names alive. I'd rather rename the uses here. The presenter methods, their arguments and the event-driven list updates in `onMessageEvent` all stay the same. The project should compile with no remaining `presenter.` references. A quick manual check should load the list, then set a default and delete an entry, and confirm the list updates from the events.